On the market inquiry screen, leaving before its network replies come back can crash the app. A late success or failure reply tries to fill views or show a toast on a fragment that no longer has them. Replies that arrive after the page is gone should be ignored quietly.

In FragMIUnAlready, the `onSucceed` handler of `requestCallback` parses the JSON for `what == 1` and fills the page. `onFailed` shows the "连接超时" toast using `getActivity()`. Neither handler checks whether the fragment still has a view or is still attached. So a reply that lands after the user has left can touch views that are gone, or hand a null context to `ToastUtils`. The sibling fragments (FragIAUnAlready, BigListLeftMi/Ia, BigListRightMi/Ia) share the same pattern, so they get the same fix.

I'll put an early return at the top of both handlers when `getView()` or `getActivity()` is null. Cancelling requests in `onDestroyView` would also work, but it depends on each request's lifecycle. A guard at the top of the handler covers every `what` code with no extra bookkeeping. One trade-off: in the right-hand lists, the guard also skips the `pageNum` rollback on failure. That is probably harmless, because the page is gone anyway. The test builds the activity, then pauses, stops and destroys it before replies settle. It runs once with replies that succeed and once with replies that fail with HTTP 500, and it must not crash.